On the scale measurement screen, baby mode can save the same baby weight more than once. This happens when the stable-weight callback fires again after the measurement is already done, which produces duplicate records. Separately, tearing down the screen can crash with an unregister error if the Bluetooth state receiver was never registered or was already unregistered. Each baby measurement should save exactly once, and teardown should never crash.

In baby mode, the Runnable posted when a stable weight arrives clears mKeepStableWeight and updates the display. Then it calls addWeight(finalWeight) whenever babyModeDone is true. Nothing stops a later stable reading, or a second posted Runnable, from hitting that branch again, so each repeat adds another record. I'll add an activity-level flag, mBabyWeightSaved. It is checked with babyModeDone and set right before addWeight, so the save runs once per activity instance. Deduplicating inside addWeight would also work, but the double firing starts in this callback, and a flag here is the narrowest fix. Whether the flag should reset when a new baby measurement starts within the same screen still needs a look at how babyModeDone gets cleared. If it never resets, the screen allows only one baby save.

The teardown code calls unregisterReceiver whenever mReceiver is non-null. The receiver is created eagerly, so that check is always true, and an unregister on a receiver that isn't registered throws IllegalArgumentException. I'll track registration with mReceiverRegistered: set it after registerReceiver in onCreate, require it before unregistering, and clear it afterwards so a repeat call is a no-op. A test should confirm that repeated stable callbacks save one record, and that calling teardown twice doesn't throw.